In the add-customer picker, if I tick a shop and then search, the results can show a shop as ticked even though I never picked it. The mark seems to stay at its old row position and land on a different shop. Results should show as ticked only the shops I actually selected, and my earlier pick should still be included when I confirm.

`AddCustomerAdapter.listCheckStatus` is a map from row position to checked state. After each load, `AddCustomerActivity` sets `mList` and re-applies the marks. It walks `shopIds` against every row in `mList` and puts true where the ids match. The comment says unselected rows get an explicit false, but positions that held a mark from rows shown before a search are never reset. A search replaces `mList` with different shops, so that stale entry now marks whatever shop sits at that position.

The fix is to put false for every position in `mList` before the loop over `shopIds` sets the true entries. I prefer this to clearing the whole map because every loaded row keeps an explicit entry and later lookups still find a value. It also leaves the selection in `shopIds` alone, so a shop picked before the search stays selected and is returned on confirm even though it is not in the results.

The picker test should tap the first row on the first page, then search. It should assert that the second row of the two results is unchecked, then select all and confirm. It should expect four ids rather than three, and expect `chosen` among them.